The help, score and credits test reads game state through reflection by field name, and the names it uses no longer describe what they hold. It reads the current score as "scrollY", the best score as "bonusC", the help page and page count as "textX" and "textY", and the credits page as "frameSkip". The game's fields are being renamed to match their meaning, so these lookups will break. The test should follow the new names so that it keeps checking the same behaviour and stays readable. Those behaviours are the saved best score, the help paging with its clamp at the last page, and the credits paging that starts again at the first page.

Right now the test drives the game by setting and reading fields through the driver's string lookups. Before it looks at the menus, it sets the score field to BEST_SCORE and then LAST_SCORE, saving from the settings screen each time. Then it checks several things. The high-score screen shows BEST_SCORE. The help text has HELP_PAGES pages, clamps at the last one and steps back with UP. The credits page clamps at CREDIT_PAGES - 1 using NUM8, moves with NUM2, DOWN and UP, and is 0 again after returning to the main menu. Every one of those values is read under a name that says nothing true about it: "scrollY" is the player's score, "bonusC" is the best score, "textY" and "textX" are the help page count and the current page, and "frameSkip" is the credits page.

The game class is having its fields renamed to say what they hold. Other tests are being moved in the same way, and they already use "playerScore" and "bestScore". So this test has to use those names too, because the string lookups fail the moment a field is no longer there. I will use "playerScore" and "bestScore" for the two scores. For help paging I will use "textPageCount" and "textPage", and for the credits page "creditsPage". I still need to check that the text view and the credits code really declare those three fields with exactly these spellings. Only the score names are confirmed by the other tests.

I could make the test use constants or accessors instead, but the driver works through name-based reflection everywhere. Changing that approach here alone would make this test the odd one out. The test logic itself stays the same: the same key presses, the same expected page numbers, the same assertion messages. Only the field names change.

The edge cases the test should keep pinning down are the clamp at the last page of both help and credits. It should also keep checking the step back by one or two pages, and that the credits page resets to 0 after the screen is left. If the new names are wrong, these checks fail at lookup time rather than passing silently, which is what I want.